Reading from the background list in the edit screen needs an explicit cast to BackgroundVo, and the main view model casts diary elements to DiaryVo the same way. These casts are redundant and obscure the real types. The element types should come through directly, so the casts and the unused import can go.

In EditFragment, the background entry is picked by indexing activityViewModel.backgroundVoList with PrefManager.getBackgroundIndex() and casting the result with "as BackgroundVo". The code then checks backgroundColor and falls back to backgroundResource. The cast exists only because the list's declared element type is probably not BackgroundVo. MainViewModel has the same pattern when it reads monthDiaries.diaries[0] as DiaryVo. Once those collections are typed precisely, the casts add nothing. I drop them rather than keep defensive casts, because the compiler can then check the types, and a cast that looks like it can fail would mislead readers.

Removing the cast leaves the BackgroundVo import unused, so it goes too. DiaryVo is still imported in this file, so it probably has other uses here. Before this compiles, I need to confirm that backgroundVoList and diaries are declared with those element types. In MainViewModel, the comment should no longer mention ClassCastException. An empty diaries list still throws IndexOutOfBoundsException, and an out-of-range background index still fails the same way. A test should check that the saved index still selects the color over the resource when a color is set.